Returning to the inbox list after viewing or acting on an email can crash the app. When the inbox is flagged for refresh, the app removes the previously clicked row even when that position no longer exists in the list or the list is missing. It should simply skip the removal in those cases.

When BaseApplication.isRefrishEmails_inbox is set, the code clears the flag. It then calls listBeans_inbox.remove with the static EmailsComeAndGoActivity.click_position_inbox and pushes the list back into ListComeGoEmailAdapter_inbox through setData. Nothing checks that the list is non-null or that the saved position is still a valid index. Because the position is static, it can probably go stale after the list reloads, or it can keep a default or negative value. Either way the call throws.

I want to guard the removal and the adapter update together. The list must be non-null, and the position must be at least zero and below listBeans_inbox.size(). If the check fails, I do nothing. I still clear the flag first, so a bad position does not trigger the same attempt again. The adapter being null is a separate risk, and I should check where it is created. A test should cover a negative index, an index equal to the size, and a null list, and confirm a valid index still removes exactly one row.